Several classes declare marker parameters of type `ConstructorMarker`, which is neither imported nor part of the Kotlin runtime. The project's compiled Kotlin callers pass a null `kotlin.jvm.internal.DefaultConstructorMarker` to these overloads, so these declarations should use that real Kotlin type, letting the project compile and link against those callers.

Right now `ScatterMapHelper.orEmpty` takes its third argument as a bare `ConstructorMarker`. Nothing imports that name, and it is probably not declared anywhere in the package. The method never reads the marker. It only checks bit 0 of `mask` and, when the bit is set, replaces `map` with `ScatterMapKt.mutableScatterMapOf()`. So the only problem is the declared type. The Kotlin runtime type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. Switching to it and importing it gives the signature a resolvable type that matches what Kotlin call sites expect.

One alternative would be to declare a local `ConstructorMarker` class. I'm not doing that, because the signature would still fail to match Kotlin callers. The same mismatch shows up in companion constructors, factories, `ContextBuilder`, `CodedInputStream`, `MemoryAccessor2` and others, so I'm fixing all of them together. I still need to search for any remaining `ConstructorMarker` references. A compile check is the main test, along with confirming that `orEmpty` substitutes a fresh map only when bit 0 is set.